On the payment screen, querying a penalty decision can crash the app or behave erratically, because the result handler runs even when the callback arrives on a background thread. When loading or parsing fails, the user sees nothing at all. The query should complete reliably, and a parse failure should show a short "please try again later" message.

In ToPayActivity, the state listener on HttpPostFromServer currently calls parseData(jdsbh, result) for every state it receives. State 0 arrives on the background thread, and parseData probably touches views, so handling it there is wrong. I skip state 0 and parse only other states, which presumably come on the UI thread. I still need to confirm in HttpPostFromServer which states arrive on which thread. Moving the work onto the UI thread with runOnUiThread is an option, but it would parse the same response twice if state 0 and a later state both carry the result.

parseData catches every Exception and only prints the stack trace, so a bad response fails without any sign to the user. Once parseData no longer runs for state 0, the state that arrives on the background thread, I can show a Toast in the catch block to say loading failed and to try again later. That needs the Toast import. A test should check that state 0 never reaches parseData and that a malformed result shows the toast instead of crashing.